Mask construction goes through a shared factory object, so anyone building a mask start trait has to know about that factory and its overloaded methods. Mask should offer clear named ways to build one directly. The ordering comment should also match the new padstart/padend trait orders.

MaskStartTrait has three secondary constructors, and each goes through Mask.FACTORY.mask. The first takes a char and an unmasked size, the second only a size, and the third a nullable string that the factory parses. Because all three call the same overloaded name, a reader can't tell which form is used without checking argument types. I am moving them onto Mask's own named entry points. The char-and-size form becomes Mask.create, the size-only form becomes Mask.widthOnly, and the nullable string becomes Mask.parse. The Chunk trait elsewhere already calls Mask.parse and Mask.padded, so this keeps the style consistent.

Mask.parse has to keep accepting null, as the comment promises, so I'll update that comment to point to it. The class header comment still claims order 190 sits directly before padend at 191. The padding traits now sit at 200 and 201, so 190 still comes before both. Any other callers of Mask.FACTORY probably need the same move, and I still need to check for them. A test should show that each constructor yields a mask equal to the old factory result, including for a null string.